On the ticket info view the fields are crossed. The ticket's number label text appears in the played-numbers text view, and the played numbers are drawn into a different text view. Each value should appear in its own view so the ticket reads correctly.

Right now TicketInfoBindingImpl sends ticketPlayedNumbers through TextViewExtensionsKt.setMainNumbers into numbersText. It sets ticketNumberLabel on playedNumbersText. The view names say the opposite. The played numbers belong in playedNumbersText, and the label belongs in numberLabel. I'll point each setter at the view it names and keep the dirty-flag checks as they are: 0xd still gates the numbers and 0xb still gates the label. The same kind of view mix-up is being corrected in the ticket detail, shop list and game row bindings. So this is one wiring pass, not a separate logic bug.

The constructor clears tags on the views this binding drives, so that list has to match. numberLabel needs its tag cleared. numbersText is no longer bound here, so it drops out. I still need to check whether numbersText is used anywhere else or stays in the layout unused. A test should bind a ticket with known played numbers and a known label. It should check that playedNumbersText shows the formatted numbers and numberLabel shows the label. It should also check that changing only one property updates only its own view.